The live-photo player relays player events to its registered listeners, but its callbacks use short, unclear names (F, I, b0, i) instead of the media3 Player.Listener callback names. It also takes DrmSessionManager from an app package rather than from media3. Against the real media3 library these methods override nothing, so play-when-ready, state, first-frame and error events probably never reach listeners. Events should be forwarded through the standard media3 callbacks, with the library's own argument order.

Today LivePhotoPlayer implements Player.Listener and fans each event out to every entry in `listeners` through the same short-named methods: F(int reason, boolean playWhenReady), I(int state), b0() and i(PlaybackException). Its own handlers and the calls it makes on each listener both use these names. They do not match media3's onPlayWhenReadyChanged, onPlaybackStateChanged, onRenderedFirstFrame and onPlayerError, and F's parameter order is the reverse of media3's (boolean playWhenReady, int reason). The DrmSessionManager import also points at app.drm rather than androidx.media3.exoplayer.drm.

I am renaming each override to its media3 name and forwarding through the same media3 name on each listener, so that incoming and outgoing calls agree. For onPlayWhenReadyChanged I also swap the parameters to (playWhenReady, reason) and pass them through in that order, so values are not silently crossed. I keep the rest as it is: there is still no try/catch, so an exception from one listener ends the loop and reaches the caller, changing listeners during a callback still throws ConcurrentModificationException, and the Intrinsics.e null check on error stays. I am not adding per-listener catching the way ContextHolder does, because that would change how errors propagate. I should check that the other code in this file that uses DrmSessionManager still fits the media3 type after the import change.

Every listener added to `listeners` has to implement the media3 names as well. The view holders, adapters and managers are being renamed in the same way. A test should register a fake listener and check that each of the four callbacks arrives with the right values, especially that playWhenReady and reason are not swapped. It should also check that an exception thrown by the first listener still propagates and stops the remaining listeners from being called.